The product page's concierge section ("Have questions? Our experts are here to help", with a call-now action) no longer builds. Its presenter still targets an older version of the section contract, the view holder, the text-component API and the logger. It should work against the current versions and look and behave as before: the three texts appear at size 17, the section becomes visible once bound, tapping the call area starts a call, and the phone number can be shown or hidden. This matters because the section cannot ship while its module fails to compile.

Today ConciergeSectionPresenter implements PDPConciergeSection.View2 and overrides hideSection from it. It logs through app.logging.logger.Logger and gets its presenter with getPresenterModule() on the PDPConciergeSectionComponent from ConciergeComponentHolder. In attachChild it casts the child to ConciergeViewHolder, calls setComponentViewModel on haveQuestionsTextComponent, ourExpertsTextComponent and callNowTextComponent with text components sized through textSizeRes = 17, puts a ClickListener on callButton and then makes itemView visible. showPhoneNumber and hidePhoneNumber toggle callButton's visibility.

Several of these names now refer to something that has moved or been renamed. The section contract exposes View rather than View2, and that View probably no longer declares hideSection but does declare a hideLoading the class must implement. The component exposes the presenter as the Kotlin property presenterModule. The view holder now calls the call area callView and the second text expertHelpTextComponent. The text component takes its model through the componentViewModel property and its size through textSizeDp. The Logger the class uses comes from logging.frontend.LogFrameworkStarter. I import it under the alias Logger so the existing Logger.logDebug(TAG, "hideConciergeSection") call stays as it is and I don't have to touch every logging site.

I could add an adapter that keeps View2 alive, or wrap the new view holder to bring back the old field names. Both would hide the drift and leave two names for each idea. Since this presenter is internal, the cleaner option is to implement View directly and use the current names. hideSection stays a plain public method so anything that still calls it directly keeps working. Whether anything still does needs a look. For hideLoading, the section has no spinner of its own; its texts are set in attachChild and nothing else goes in or out. So an empty body with a comment explaining why is correct, not a placeholder.

I want to be careful with the size. The old code set textSizeRes to 17, which as a resource id was almost certainly not what anyone meant. textSizeDp = 17 probably matches the intended look, but I'll check the rendered size against the design instead of assuming the old output is the reference. The presenter() lookup still goes to the component on every call and is not cached, and attachChild's lateinit contract is unchanged: show, hide and error still throw if called before attachChild.

This change goes with others. SkuFetchFunction now has real generic types on its Function and apply signatures, takes ContextualInfo from its new package, and passes the component's main scheduler to fetchWithErrorHandling instead of relying on default arguments. That means PDPConciergeSectionComponent has to provide getMainScheduler. The contract, view holder and layout that define callView and expertHelpTextComponent have to agree with these names too.

Tests should check that attachChild sets all three text models with the expected strings and size and makes itemView visible. A click on callView should reach the ClickListener. showPhoneNumber and hidePhoneNumber should switch callView between VISIBLE and GONE. hideSection should set itemView to GONE. hideLoading should change no visibility. On the fetch side, a test should confirm that the scheduler handed to fetchWithErrorHandling is the component's main scheduler.